When the update-check job at app start gets an error response from the server, such as a 500, it gives up silently as intended, but it never closes the HTTP connection. The socket stays open after the job ends. An error answer should still end the check with no dialog, and the connection should always be released, whether the fetch succeeds or fails.

In BackgroundTask, the version fetch reads the body inside a try block. The catch returns Unit on any exception, so a failed fetch ends the job with no prompt. connection.disconnect() only runs after the JSON is parsed, on the success path. An error status, which probably throws when the body is read, returns before disconnect is ever called, and the connection leaks. Moving disconnect into a finally on that same try releases the connection on both paths. That is simpler than adding a second disconnect inside the catch, and it also covers any later early exit. Parsing with JSONObject still happens after the block, on the raw string.

In ServerJobsTest I want a test that watches the socket itself, not just the UI. I'll open a raw loopback ServerSocket and point the elementedu.server property at it. Then I launch MainActivity, read the request headers up to the blank line, and write a 500 with a two-byte JSON body. Reading from the socket should then hit EOF (-1) within a timeout, which proves the client closed the connection. After awaitWorkers, the test also checks that no alert dialog appeared.